The g3more screens call two helper members on AppUtils that it does not declare, so they do not compile. One formats a time the way the server expects it. The other gives the picture for each shelf type in the new-shelf slider. Both need to exist so these screens build and run.

AppUtils currently ends with a stream-copy helper. It has nothing that turns a millisecond time into the date string the server takes. It also has nothing that maps a shelf-type index to a picture. The screens from issue 29 call AppUtils.formatDate(long, boolean) and AppUtils.getShelfImageUrl(int), so those names and signatures are fixed by their call sites.

For formatDate I'm using SimpleDateFormat with Locale.US, so the digits stay Latin whatever the device locale is. The pattern is "yyyy-MM-dd", with " HH:mm" added when withTime is set. I create a new formatter on each call because SimpleDateFormat is not thread-safe, and replies probably arrive on other threads.

getShelfImageUrl has a misleading name: it returns a drawable id, not a URL. There are no per-type images to point at, so for now every index from 0 to 11 returns the same wardrobe placeholder, R.drawable.ic_wardrobe_white_24dp. A test should pin down the exact output of formatDate in both modes and check that it does not follow the locale. The Robolectric screen tests should then exercise these screens end to end.